ColorRectLayer still depends on the local AnimatableDrawable and CustomPaint types, so it can't be hosted by a Lottie LottieDrawable. It should take a LottieDrawable and paint with Lottie's own paint class, so the layer works inside the Lottie rendering pipeline like the other layers.

Right now ColorRectLayer builds its rect paint from CustomPaint and its constructor accepts an AnimatableDrawable, which it passes straight to BaseLayer via super. The layer is moving onto Lottie's types, so the constructor should take com.airbnb.lottie.LottieDrawable and the paint should be an LPaint. Because the field stays declared as Paint, the rest of the class can keep treating it as an ordinary Paint. The comment says the paint starts fully transparent and draw() sets the real alpha each frame, and that behaviour should hold as long as LPaint behaves like a normal Paint. I still need to check that LPaint's default flags don't change how the rect draws.

Passing a LottieDrawable into super only compiles if BaseLayer's constructor accepts it. That is probably changing alongside this, and I need to confirm it. Every caller that constructs ColorRectLayer with an AnimatableDrawable has to switch over too. A test should build the layer with a LottieDrawable, draw a frame, and check that the rect fills with the layer's color and alpha.